The camera event's error text is reached through several different accessor names across the panel, cloud, control-board and storage-card code (getErrorInfo, getErrorMsg, getExtra), and status and sender values are likewise read under mismatched names. The storage-card handlers should read failure text through the one consistent CameraEvent accessor, so that every consumer reads the event the same way and the code builds against the unified event class.

The storage-card model listens for CameraEvent and, for three operations (messages 2063, 2062 and 2060), posts the message with arg 0 when the status is 1 and with arg 1 plus event.getErrorInfo() when the status is 2. Other consumers of the same event read the failure text as getErrorInfo, getErrorMsg or getExtra. They also switch on getCategory or getKind, and they read getResult, getResultCode or getCallerId. Those consumers move to getErrorMessage, getEventType, getStatus and getSenderHash. This file only touches the error text, so its calls become getErrorMessage.

I rename the call sites instead of keeping a getErrorInfo alias on the event. An alias would keep the naming split alive. Behaviour should not change. The message codes, the arg values and the success-path data stay as they are, and only the failure payload's source accessor changes. Files not shown still need a look for leftover getErrorInfo uses. A test should check that a status-2 event for each of 2060, 2062 and 2063 posts arg 1 with the event's error message as the object.